Every GUI test class for the DELTA model repeats the same teardown loop that closes all leftover windows. Some also repeat a search for the showing "LABEL - Parallel DELTA" frame. Maintainers want one shared way to do each, so the copies cannot drift apart.

In PlotsTest the @AfterEach stop() walks Window.getWindows() and calls UserRun.close on each displayable window. That exact line is copied into TrajectoryRulesTest, View3DTest, PagesTest, WaysInTest and ControlsTest. WaysInTest and ControlsTest also each carry their own loop over Frame.getFrames() to find a showing frame titled "LABEL - Parallel DELTA". The cause is only duplication: UserRun already holds close(), find() and onEdt(), so it is the natural home for these helpers.

I am moving the teardown loop into UserRun as closeAll(). I am also adding modelWindow(), which keeps the last matching frame found, as ControlsTest does now, and returns null when none shows. WaysInTest's boolean check then becomes a null assertion. In PlotsTest the stop() method calls closeAll(), so the static import of close and the java.awt.Window import go away. Behaviour must not change: every displayable window still gets a WINDOW_CLOSING event in launcher mode, so the existing tests running green is the check.